After a newly signed-up user saves their first profile from the start-update screen, the app does not carry on to the next onboarding step. The user should be routed the way the PIN screens route a user who has a feel. That means the BDSM questions if none are answered yet, otherwise the hide-button setup if no hide value is saved, or else the dashboard. A sign-in test should confirm that a fresh account reaches the BDSM questions.

Today the OK button on StartUpdateProfileActivity calls startActivity for UpdateProfileActivity and never learns how it ended. Once the profile is saved, nothing decides where the user goes next, so the onboarding chain stops. I'll launch the editor with startActivityForResult using request code 1. Then, in onActivityResult, I act only on RESULT_OK, so a cancelled edit leaves the user where they are. On success I read UserInfo through AppUtils.getUserInfo. The default target is MyBDSMProfileActivity. If any entry in getListQuestionAnswers has a non-zero answer, the target becomes ConfigureHideButtonActivity when getHideVal is null, and DashboardActivity otherwise. This matches what the PIN screens do for a user with a feel, which keeps the two entry points consistent. An empty answer list falls through to the BDSM screen. The start screen then finishes so back doesn't return to it. UpdateProfileActivity probably needs to set RESULT_OK before finishing when the save succeeds; that still needs a look.

The test in SignInTest signs up a fresh number and builds the start screen. It clicks bt_ok, takes the intent from getNextStartedActivityForResult, and runs UpdateProfileActivity with it. It waits for the nickname field to load, clicks tvUpdate, and waits for the activity to finish. It then feeds the update activity's result code back to the start screen and asserts that the next activity is MyBDSMProfileActivity, since a new account has no answers yet.